The view binding classes for the app's layouts do not compile against the project's real generated resource class and the AndroidX libraries. In this binding for the grease item layout, every view lookup reads its id from R.IdRes, which is not where Android puts view ids. Sibling binding classes for the evoucher, equity recharge and main screens have the same fault, and some also import their annotations and ViewBinding types from the packages d and l3. I want these bindings to build and to resolve the correct views at runtime. Until then the screens that use them cannot be inflated or bound.

The bind method works through its lookups in a labelled block. Each one sets id, calls ViewBindings.findChildViewById, and breaks out of missingId if the result is null, so the error path reports the id of the first view that failed. All of those ids are currently read as R.IdRes.iv_img, R.IdRes.mRatingBar, R.IdRes.tv_gas_loc and so on. The generated R class exposes view ids under R.id, so these references probably do not resolve at all. This is likely part of a wider compile failure, because the sibling bindings also import NonNull, Nullable, ViewBinding and ViewBindings from d and l3 when they should come from androidx.annotation and androidx.viewbinding. This file's import block still needs a look, and it should be brought in line if it has the same packages.

The fix is a straight rename of each id reference from R.IdRes to R.id. I'm not keeping the R.IdRes name through some alias or wrapper class. That would be a second source of ids that can drift from the layouts, and every binding shown follows the same lookup pattern, each being moved from R.IdRes to R.id. The order of lookups and the break logic stay as they are, so which id gets reported when several views are missing does not change. The RelativeLayout root cast is not an id lookup and is not touched. The ActivityEvoucherBinding, ActivityEquityRechargeBinding and ActivityMainBinding classes get the same rename, along with their import fixes. Other bindings in the project probably need the same treatment.

For a test, I want to inflate the grease item layout, call bind, and check that each field is the view carrying its R.id id. A second test should remove one child, for example tv_gas_price, and assert that the thrown message names that id, so the break path is shown to report the first missing view.